On the story feed item, a single tap does nothing. Tapping the left or right half should move through the stories the way a story viewer normally does. Also, the feed's anchor position is always empty, so anything that wants to point at the "add" item has no position to use. Both should work.

Today `StoryFeedBinder` wires `playerTouchEventView` for long press, which pauses `pagerController`, and for the handler just above it. Nothing registers a single-tap listener, so `selectedLiveData` never gets a `ClickPagerState` from a tap. `PlayerTouchEventView` already reports single taps through `setOnSingleTap`, passing `isRight` as whether `e.x > width / 2f`. I will set `selectedLiveData.value = ClickPagerState(it)` there, so the existing observer of `selectedLiveData` does the paging. The view fires from `onSingleTapConfirmed`, so a double tap should not also count as a single tap.

`anchorPosition()` returns a hard-coded null. I will read `positionMap["add"]` instead. This is still null until something stores that key, so callers must keep handling null. I still need to check where the "add" entry is written.

`scrollStateLiveData` starts at `ScrollState(0)`. I am making its type non-null, but I must check that no caller posts null.

Tests should check three things. A right-half tap yields `ClickPagerState(true)` and a left-half tap yields `false`. A double tap does not emit a state. `anchorPosition()` tracks the stored "add" entry.